ScreenHelpers carries thin alias methods that only forward to the real helpers under other names. HighlightedColumn, for example, just calls OrnamentDivider, and it is what the theme's restart block invokes. These duplicate names hide which composable actually renders and clutter the helper API. Callers should use the real helpers directly so the aliases can go.

ThemedContentLambda is a restart block. When it is invoked, it recomputes the changed flags with updateChangedFlags($changed | 1) and calls ScreenHelpers.HighlightedColumn with the captured size, color, modifier and default mask. HighlightedColumn does nothing except forward the same arguments to OrnamentDivider. The alias exists only because this block used that name, so its name no longer says what gets drawn. The fix is to call OrnamentDivider directly with the identical argument list and update the class comment to match. That is a pure rename at the call site: size maps to width, and the flags pass through unchanged. I am not keeping the alias and marking it deprecated, because a forwarding shim just preserves the confusion. DisplayText, readFileText and image are the same kind of alias, so they get the same treatment in the same pass.

Before the aliases in ScreenHelpers are deleted, every caller needs to point at the real helper. LabelTextLambda should call FittedText, and ReciterItemLambda should call BitmapImageDefault. Other callers of readFileText or these names still need a search. The project must compile with no references left to HighlightedColumn, DisplayText, readFileText or image. A test should check that recomposing this block emits the same ornament node, carrying the width and color, as before.